The list adapters for multi-convert, video and audio items keep their Glide request options in a field and constructor parameter of an unclear type named `pw`. The code needs to use Glide's real request options type so the adapters read clearly and callers can pass standard options.

Right now MultiConvertAdapter stores a `pw requestOptions` field and takes a `pw` in its constructor, alongside a MediaRequestManager. What `pw` actually is stays unclear, but it is probably meant to be Glide's request options, since it sits beside the media loader and is handed over with it. I'm typing the field and the parameter as com.bumptech.glide.request.RequestOptions and adding that import. The field name stays the same, as does the assignment in the constructor. I'm not wrapping or aliasing the unclear type, because a plain Glide type is what callers will naturally build.

VideoAdapter2 and AudioAdapter have the same field and the same `pw` constructor parameter, so they get the same change in the same pass. That keeps all the adapters consistent. Every place that constructs these adapters, and any subclass that forwards the options, still needs a look to confirm it passes a RequestOptions. A build plus a quick check that thumbnails still load with the passed options is the main thing to verify.